The Discover sheet wires several of its controls to the wrong views. Running a search does not reveal the area that holds the results, and clearing the query does not hide it again. The divider meant to separate the menu results from the suggestions is not the one being shown or hidden. The header links are also mixed up, so tapping "Customize Alerts" does not reliably open news alerts, and the settings link does not reliably open settings. Search, the divider and both links should each act on the view a user actually sees.

Today `DiscoverFragment` toggles `binding.searchContainer` whenever a search starts, ends, or when the results child fragment is swapped into `R.id.searchResultsContainer`. That is not the frame that wraps the results. `searchContainer` probably holds the search bar itself, so the results never become visible, and the bar can even disappear right after the `SearchNewsFragment` replace. In the same way, the divider logic flips `middleDivider`. It should flip the divider that sits between the menu results list and the suggestions list, which is `bottomDivider` in the layout. In the header, `titleText` opens settings and `headerText` opens alerts. The views that carry those labels are probably `headerText` and `labelText`, one step further along.

I could try to rename or move views in the layout so the old ids become correct. That would be riskier, because other code and the new Robolectric tests look up views by id. Pointing the fragment at `resultsFrame`, `bottomDivider`, `headerText` and `labelText` keeps the layout as the single source of truth. Before settling on this, I still need to check that `resultsFrame` really contains `searchResultsContainer`, and that nothing else in the fragment still touches `searchContainer` or `middleDivider` in a way that conflicts.

A few edge cases need to hold. Only an empty query resets the screen: it removes the results, hides the frame, and brings back `scrollView` and `contentLayout`, while a non-empty query leaves the layout alone. The divider must appear only when both `menuResults` and `menuSuggestions` are non-null and non-empty. Tests should pin these points down. The results frame should be visible after a search and gone after an empty query, with the scroll content restored. Tapping "Customize Alerts" should land on `R.id.newsAlerts`, which `DiscoverTest` already checks, and the settings link should reach settings.